FileUtils has no tests for its name helpers or for clearing a folder. These cover the extension in either case, a file's base name, the date prefix that frame names may carry, and emptying a folder while keeping it. Names are parsed for every shot and folders are cleared between runs, so a quiet slip here mislabels or deletes frames. The wanted outcome is that the present behaviour is fixed in tests.

The test class already checks copyContents, but nothing in it covers getExtension, getBaseName, stripDatePrefix or emptyDirectory. I want one test that fixes their behaviour on the names we actually meet. For extensions, an upper-case "IMG_0001.JPG" should give "jpg". "a.b.tif" should give only the last part. A dot-file like ".bashrc" and a trailing-dot name like "frame." should both give an empty string. That pins down the edge cases where a naive split after the last dot would go wrong. getBaseName should drop the extension from "IMG_0001.jpg". stripDatePrefix should remove both a "2021_06_" style prefix and a "20210630_21_" style prefix, and leave a name without one unchanged.

For emptyDirectory I set up the @TempDir with a file and a non-empty subfolder. The point is that nested content goes but the folder itself stays. So the test asserts a true return, that the directory still exists, and that its listing is empty. I reuse the existing JUnit imports and @TempDir. Those imports probably cover everything already, but I still need to check.